InstallmentPrefs.getPrefs still reaches the app context through FashionApplication.companion and checks the result with the unclear helper e.a0.d.i.a. Other classes now use the capitalized FashionApplication.Companion and the readable Kotlin Intrinsics calls. This class should match them so it keeps compiling and reads the same way.

Right now getPrefs looks up the "AppConfiguration" SharedPreferences in mode 0 (MODE_PRIVATE) on every call. It gets the context through FashionApplication.companion and then passes the result to e.a0.d.i.a with a message string. Other classes, such as CurrencyController and RecyclerListView, now reach the context through FashionApplication.Companion. The lowercase field probably no longer matches what the application class exposes, so this call site has to move to Companion too. The null-check helper has an unclear name. I'll use Intrinsics.checkExpressionValueIsNotNull, which ImageFragment now uses for the same purpose.

Nothing else changes. The preference name, the mode, the message text and the lookup on each call stay the same, and I'm not adding caching. I still need to check that the file imports kotlin.jvm.internal.Intrinsics and to search for any other uses of FashionApplication.companion. A test only needs to confirm that getPrefs returns the "AppConfiguration" preferences.